In the ZDListAc list screen, the field that tracks the server start position is called pageSize, even though it is an offset: 0 on the first load, 1 after a refresh, then 20 more on each load-more. Its doc comment already has to say "despite the name". The misleading name makes the paging logic easy to misread and easy to break. It should carry a name that says what it holds, with no change in how paging behaves.

Today the field is used in four places. The first request in setup calls load(pageSize) while it is still 0. onRefresh sets it to 1 and calls load. onLoadmore adds 20 and calls loadMore, unless adaper is null, in which case it just finishes the load-more. A failure callback on the UI thread takes 20 back off and finishes the load-more. None of that is a page size. The comment is there only to correct the name. I'll rename the field to startPos and update every read and write, so the 0 / 1 / +20 / −20 arithmetic stays exactly as it is. I'll also rewrite the doc comment so it states what the field is instead of arguing with its name. I'm deliberately not fixing the odd 1-based restart after a refresh versus the 0 on first load, or changing how the failure rollback works. This is a pure rename, and mixing in behaviour changes would hide them. The other list screens get similar naming cleanups, such as loadTady and loadTadym becoming loadFirstPage and loadNextPage.

Since nothing outside the class should reference a private field, the only risk is a missed usage, and the compiler catches that. A test, if any, should pin down the offsets actually sent to the server: 0 first, 1 after a refresh, 21 after one load-more following a refresh, and back to the prior value after a failed load-more.